The contract facade builds per-account contracts for friends, messages, conversations and the other tables, but it offers nothing for the pets list, the per-user pets list, pet rankings or MeetMe matches. Code that needs those tables has to create its own contracts, and it may not scope them to the same account. The facade should expose those four contracts as well, built for the same account as the rest.

Right now the ContractFacade constructor takes a ContentResolver and an accountId. It builds a set of public final contracts from that accountId: LuvActionsContract, MessagesContract, ConversationsContract and the others. After those it fills notifyUris from friendsTable, newFriendsTable, friendRequestContract and alertsTable. The pets list, pets user list, pet rankings and MeetMe matches contracts already exist in the contract package, but the facade does not import or build them, so callers cannot reach them through the facade. I will add four public final fields and assign each one in the constructor with the same accountId, which matches how every other contract here is built. I could have callers create these contracts lazily on their own, but that would break the pattern the facade sets and would risk a contract being built for the wrong account.

Where the new assignments go matters. The existing comment says notifyUris must stay after the contracts it reads, because a final field cannot be read before it is assigned. So I will put the new assignments before the notifyUris line. I am leaving the notify list as it is, because I don't know yet whether any of these tables should trigger the same notifications; that still needs a look. Naming in the existing fields is mixed, some with a Contract suffix and some without, and the new fields follow that mix. A test should check that each new contract is not null and is built for the facade's accountId.